The signed-in device-jobs tests cover adding a device, video backup and the AI face check, but nothing covers the AI face player actually playing a bound recorder's channel. We need a test for that flow. A channel with face capture-and-compare turned on should open in the AI player, show its camera overlay, store the captured face, and display the match against the device's first face library. Muting should then really toggle the player's sound. Without this, regressions in live face playback from a recorder channel would go unnoticed.

The test class already has a recorder bound to the account through `boundRecorder()`, plus helpers to tap views and wait for screens. The existing AI face check test reads the album by calling `BitdogInterface.getInstance().exec(2060, "", 2)` inline and casting the result under a suppressed-unchecked annotation. No test drives the AI player with a channel and looks at what it shows.

For the new scenario, I take the bound recorder's channel and set its mode to 1. The channel's face mode has to be capture-and-compare before the player opens, because that is what makes the player keep captures and run matches. I set it the same way the channel detail screen does: a `cmd_set_param` / `channel_info` command through `exec(4004, ...)` with `face_mode` 3, carrying the recorder's credentials and channel 0. This exercises the real path rather than poking internal state. Mode 1 probably marks the channel as AI-capable, but that is worth confirming.

Next I tap `R.id.ai_manage`, wait for `AiPlayerActivity`, and hand it the channel. I do that by posting a `DeviceListEvent` on EventBus with a singleton list. The code 99 and index 0 are my guess at what the player expects, and I still need to check that against the subscriber. The player works asynchronously, so I let the app run for a while before asserting anything.

The assertions cover three things. First, `camera_overlay` is visible. Second, the capture is stored before the match: the oldest face row from `DBAction.queryMinIdFaceInfo()` carries age 30, which I expect from the test backend's fake capture. Third, the on-screen texts include the name label followed by "Staff", which is the first face library entry. I include the full text list in the failure message so a mismatch is easy to read.

Playback itself is checked through the mute button. Tapping `vr_mute_prew` should switch its top compound drawable to `btn_mute3x`, and Robolectric's drawable shadow can report the created resource id. If the player were not running, the toggle probably would not happen.

Because a second test may want the album query, I move the 2060 cast into a small static `album()` helper with the suppression on it, and the old test uses that helper. One edge case: if the EventBus post arrives before the activity registers, the test fails. Waiting for the screen first guards against that. I also need imports for View, TextView, EventBus, `Collections`, `DeviceListEvent`, `FaceAttrInfo` and `DBAction`.